ThreeButtonBinding registers its slot-4 view in sViewsWithIds under a hard-coded integer instead of the app's resource id. Any change to the generated R ids silently breaks the lookup. The binding should point to the divider view by its named resource id so it keeps working across rebuilds.

Right now ThreeButtonBinding's static block maps the literal 2131364072 to slot 4 in sViewsWithIds. Slots 0 to 3 are left to mapBindings, which fills them from tagged views. Integer resource ids are assigned at build time and are not stable. Once the layout or any resource set changes, that constant can name a different view or none at all. Then slot 4 ends up null or holding the wrong view, and nothing fails at compile time. The same number appears in the sibling bindings, which map it to R.id.divider_5. So I'll use R.id.divider_5 here too and import com.elvatro.user.app.R.

I keep the slot index 4 and the mapBindings split unchanged. I'm not renumbering anything, only resolving the id symbolically. I still need to check that divider_5 actually exists in the layout this binding inflates. A test should inflate that layout and assert that bindings slot 4 is non-null and is the view carrying R.id.divider_5.